The return detail response carries no return description and no external return number. Callers viewing a return's details cannot show either value even when the return has them. Both should come back with the rest of the detail, so return detail screens and integrations have the full record.

ReturnDetailRespDto extends ReturnRespDto and declares its own remark field. An existing comment says its remark and refundStatus overrides use fields in this class, bypassing anything the parent keeps. The class also has deliveryType with plain getters and setters. It has nothing for a return description or an external return serial, so those values never reach the detail response. I'll add returnDesc and extlReturnSerial as String fields with @ApiModelProperty annotations and explicit getters and setters. That follows the explicit-accessor style this class already uses, rather than switching it to Lombok the way some other DTOs are written.

Whether ReturnRespDto already has something similar still needs a look. If it does, a field here would shadow it, the same way remark does now. The code that builds this DTO from the return entity or from ReturnModTobReqDto's returnDesc probably has to copy the new values. Otherwise they stay null. A test should check that both values survive that mapping into the detail response.